Across the generated model implementation classes, many local variables and parameters have odd or misleading names, such as a local called "liste" or parameters like "stoff", "fex" and "theBoneName". These make the code harder to read. Rename them to plain, descriptive English names without changing any behaviour.

In the clone-references code of MPersistencyKeyValueStorageImpl, the local holding the result of resolvedPersistencyKeyValueStorageARRefRefTargetsOwner255563017().internalGetList() is named "liste". I want "list": the collection is still iterated the same way, each element is looked up in cloneEnvironment._originalToClone, and the null-clone fallback after it stays as it is. The rename is local to the method, so no caller is affected. The same clean-up runs through many sibling classes. Overrides of mdfCollectAttributes get a parameter called "attributes", internalGetOppositeCollection gets "collectionId" or "o", elementAdded gets "newElement" or "collectionId", mdfAddValueBefore gets "existingValue", canBeElementAdded gets "checkUpperBound", and readObject gets "inputStream".

Renaming is safer than restructuring these trivial overrides, even the ones that only delegate to super. Removing those is a separate decision and could interact with generation or reflection, which I have not checked. Parameter names are not part of a Java override signature, so nothing should break. A case still worth checking is a method body that refers to a name in a way the rename could shadow, for example mdfInternalSetValue, where the local "id" is unused. It compiles either way. A full compile, plus the existing clone tests showing that cloned targets still map to their clones, pins this down. No behavioural test is needed.